The binding classes check and notify the click-listener variable by a hardcoded id, 72. Whenever the variable ids are renumbered, setOnClickListener stops being matched and change notifications go to the wrong property. Click handling should keep working no matter how the ids are assigned.

Right now ItemMusicAddedBindingImpl compares variableId against the literal 72 in setVariable to route the value to setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). That number only matches as long as the generated BR class assigns 72 to onClickListener. If a variable is added or renamed anywhere, the id probably shifts. Then setting the listener through setVariable silently returns false, and a different property's observers get notified. I'll refer to BR.onClickListener, importing com.solsavel.huali.BR beside R, so the value always comes from the same source as the ids callers pass in.

The same literal appears in many sibling binding classes, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and ItemRecommendRoomBindingImpl, so they need the same treatment. The other literals here, 123 and 46, carry the same risk, but I'm scoping this to onClickListener.

A test should call setVariable(BR.onClickListener, listener) and assert that it returns true and that the listener is stored. It should also check that an observer sees BR.onClickListener notified.